This event-handler class is hard to read and review because of a lot of leftover noise. It has casts that add nothing, null checks on values that can never be null, and a flag set that is assigned and then overwritten. It also has an object allocated and thrown away, an unused local alias, and a bare SDK number. One comment says a task is built from a "surface" when the list item is probably an error listener. I want the class tidied so the code says plainly what it does, with no change in behaviour, and unused imports dropped.

Right now the class works, but much of it hides its intent. `createPayload` casts the `Quirks.shared.get(SessionQuirk.class)` result to `SessionQuirk` inside a ternary whose other branches are a `HashMap`, the registry's `entries` and an `ArrayList`, and the method returns `Object`, so the cast does nothing. The constructor stores that result in a local only to copy it into `this.payload` two lines later. In the kind-1 branch, `cameraImpl` is already the cast payload, yet the code casts `this.payload` a second time to call `setState`.

The scheduler-config builder is the worst of it. For each priority it takes `Collections.emptySet()`, checks it for null, and throws "Null flags" if it is null, which can never happen. For VERY_LOW it assigns empty flags and then, a few lines on, replaces them with an unmodifiable set of `Flag.NETWORK_UNMETERED` and `Flag.DEVICE_IDLE`, guarded by another null check that can never fire. There is even a comment explaining that the second assignment replaces the first. After the "Not all priorities have been configured" check, a stray `new HashMap()` is built and discarded. I can assign each builder's flags directly, set VERY_LOW only once, and drop the dead allocation. The resulting map should be identical: DEFAULT and HIGHEST keep empty flags with deltas of 30000 and 1000, VERY_LOW keeps its two flags, and all three keep the 86400000 max delay. The clock null check and the all-priorities check stay as they are, because those can actually fail.

In the surface-closed path, `owningCamera` is another cast of `this.payload`, followed by `getClass()` purely as a null probe. By then `cameraImpl` has already been dereferenced in the loop over `useCaseAttachState.getAttachedConfigs()`, so the probe tells us nothing new, and I can use `cameraImpl` directly for `debugLog`. The entries of `matchingConfig.e` are named and commented as surfaces, but they are handed to `SurfaceTask` along with code 7 when a surface closes, so they are probably error listeners. I'll rename the local to `firstListener` and reword the comment to say only the first listener is told. I still want to confirm that reading against `SurfaceTask` before I commit to the wording.

Several casts exist only to satisfy raw types: `(Collection<...>)` around `getAttachedConfigs()`, `(ArrayList<CaptureSession>)` around `repository.getSessions()`, and `(Set)` around `repository.registeredSessions`. Removing them depends on those members really being declared with generic types. I need to check each declaration, because if any is still raw, the for-each loops will not compile without the cast. If they are properly typed, the `Collection` and `Set` imports become unused and can go. `HashSet`, `Arrays` and `Collections` are still needed.

The `Build.VERSION.SDK_INT >= 31` comparison becomes `Build.VERSION_CODES.S`, which is the same value but self-describing. The surrounding `throw null` statements stay unchanged; this is a readability pass only.

No other file needs changing, as long as the signature checks above hold. For tests, I'd pin the scheduler config so that VERY_LOW's flags equal exactly {NETWORK_UNMETERED, DEVICE_IDLE}, DEFAULT and HIGHEST have empty flags, and each priority keeps its delta and max delay. I'd also check that kinds 14 and 18 get fresh containers while kind 15 shares the registry's `entries` instance. Finally, the surface-closed path should post exactly one task, built from the first element of the matching config's list, and post nothing when that list is empty or no config contains the surface.